CaptureDetectedSender's invokeSuspend keeps a local for the coroutine-suspended marker that nothing ever reads, and its import is only there for that local. The unused value clutters the coroutine body and hides what the method actually does. It should go, with no change in behaviour.

In invokeSuspend, CaptureDetectedSender assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local. It never compares, returns or reads that local afterwards. The body goes straight from ResultKt.throwOnFailure(obj) to the event and the plugin's pigeonApi. So the local is dead, and the CoroutineSingletons import exists only to serve it. I drop both. I leave the suspend machinery alone and do not add a real suspension check, because the body probably never suspends, and adding one would change control flow for no gain. The import can only go if no other code in the file uses CoroutineSingletons, so I still need to check the rest of the file before removing it.

The same cleanup fits the plugin's other code. In ScreenCaptureDetectorPlugin and CaptureEventHandler, Dispatchers.getDefault() is stored in a local that is never read, and Objects.toString(event) is a call whose result is thrown away. I remove those, plus AppSession.lazyInstance in PluginMessageHandler. That last one may not be a pure no-op: reading it could start the session. I need to confirm nothing depends on that side effect before I take it out. A test should check that a detected capture still reaches the pigeon API on the main dispatcher.